In the talent overview screen, every refresh of the matches list leaves the earlier repository request attached to the matches data. Old and new responses can all reach the response handler, so stale or duplicate results may overwrite fresh ones or flip the loading state. Only the most recent load should drive the matches list and loading state.

Right now loadMatches calls repository.getMatches(repository.getTalentHash(), forceRefresh) and adds the returned LiveData to the matches MediatorLiveData on every call. Nothing ever detaches the earlier one. After a few refreshes the mediator is observing several sources, and handleMatchesResponse runs for each of their emissions. A late-arriving older response can then replace newer data or change loading. The accumulating observers also keep old sources alive for as long as the view model lives.

My plan is to keep a reference to the current source in a field. Before subscribing to a new source, I remove the previous one from matches. Then I store the new one and add it. On the very first load the field is null, so I guard the removal. This needs the LiveData import. I'm choosing this over a switchMap on a trigger because it keeps the existing mediator and handler untouched. It also follows the same pattern I'm applying to the other view models with the same problem, such as the timetable, subscriptions, devices and categories loaders.

A test should call the refresh path twice. It should then emit on the first returned source and check that handleMatchesResponse does not fire for it and that matches is unchanged. Emissions from the second source should still come through.